The profile screen and the code that applies a profile edit still depend on the user-info event class from the common core event package. That dependency should go, while the profile screen keeps redrawing with fresh user data after an edit is applied.

Right now `ApplyProfileCallback` writes the edited user into `UserCache` and then posts a `UserInfoEvent`. `UserActivity.onUserInfoEvent` subscribes to that class on the main thread and re-reads the user through `UserCache.getUserAsync`. EventBus delivers by the posted class, so the poster and the subscriber must change to the same type together. If only one side moves, the post goes nowhere, and the screen quietly shows stale data with no error. I'm switching both to `Marker2` from `app.chat.message.adapter`. It is an unclear name, but it is the type the rest of the change settles on. It needs a usable no-argument constructor, since the callback creates it with `new Marker2()`.

I keep the method name, the `MAIN` thread mode and the ordering: the cache is set before the post, as the comment warns, so the subscriber never reads old values. I'll update that comment to name the new type. Any other posters or subscribers of `UserInfoEvent` elsewhere still need a look, or they will stop talking to each other. A test should apply a profile edit and check that `UserActivity`'s handler fires and reads the updated user from the cache.